In the todo attachment list, a reference with no files is handled separately and skips the rest of the row setup. A recycled row can then keep leftover state from the attachment it showed before. Such rows should get the same full setup as a reference whose first file is null.

In `getView`, the file-row case first updates `fileViewHolder.position`. For a `BinderReference` whose `getFiles()` is null or empty, it then sets the unknown-file icon, clears the name, sets enabled from `actionsListener.isCompleted()`, and breaks out early. Everything the normal path does after that is skipped for these rows. That probably includes other views and listeners on the holder, so a recycled row can show stale data. The normal path already copes with a null `file`: `name` and `page` stay null.

So I drop the special branch. `file` starts as null and takes `getFiles().get(0)` only when the list is non-null and non-empty, and every row goes through the same code. This is simpler than copying each later step into the early branch, which would drift again. I still need to confirm that the null-file path gives the unknown icon, an empty name and the enabled state the old branch set. A test should bind an empty-files reference into a row recycled from a real file and check that nothing from the earlier item stays visible.